Tool ids are spread through the activities and fragments as bare numbers: 1000 to 1003 for the winding-down, keep-awake, can't-sleep and wake-up tools, plus others such as 997, 998, 1004 to 1007, 10000 and 20000. Readers cannot tell which tool a number means, and a typo in one place silently breaks tracking or filtering. Each tool id should be a single named value that every caller refers to, with no change in behaviour.

Right now Act_tool_stars compares tool_code against the literal 1000 to decide the flag it passes to Frag_tool_stars.newInstance and to C_F_TrackingManager.trackStarsAndReminder. Its clickedHelp switch maps the literals 1000 to 1003 onto help tracking ids. Act_tools_following_rules puts those same literals into the intent extras. Other screens hard-code more ids the same way: Frag_tool_prevent_insomnia_feedback switches on 997, 998, 1000 to 1003, 10000 and 20000, and Act_tools_relax_body uses 1004 to 1007, including in the "show_intro_" preference keys. Nothing ties the sender's number to the receiver's, so they can only be kept in step by hand.

CONF already holds the HELP_* constants for these tools, so that is the natural home for named tool ids: TOOL_WINDING_DOWN, TOOL_KEEP_ME_AWAKE, TOOL_CANT_SLEEP, TOOL_HELP_ME_WAKE_UP, and equivalents for the relax, caffeine, environment and category ids. I am not adding a new enum, because the values travel as int extras, sit in switch labels and feed preference key strings. They must therefore stay compile-time int constants whose values equal the old literals. That way stored preferences such as "show_intro_1006" and ids parsed from assets keep matching.

The numeric values must not change, or saved intro flags and asset lookups would drift. Any file that starts using CONF needs the import, as the feedback fragment does. I also still need to check the other callers that are not in this group. A test should pin each constant to its former number and confirm that winding-down alone gets the true flag, while 1000 to 1003 map to help ids 16652, 16751, 16793 and 16880.